The inbox screen class is named as if it managed players, and its methods are named `getItem`, `addDialog`, `restoreList` and `enterVisit`. In fact it holds per-partner message tabs. Rename it and its members so callers, including tests, read as what they are: an inbox of chat tabs.

The screen singleton is really the tabbed inbox. Each tab is a MessageList keyed by partner id. Its public field `current` holds that partner id, and `getItem(index)` returns a tab. Its name, PlayerManager, hides this. MessageList reads the class's static `margin` and `borderWidth` to size itself. It also asks whether it is the open tab, by comparing itself to `getItem(currentIndex)`, before calling `layout()` on a new message.

I'm renaming the class to Inbox. `getItem` becomes `getTab`, `addDialog` becomes `addTab`, `restoreList` becomes `removeTab`, `enterVisit` becomes `openChat`, and `current` becomes `partnerId`. This is a rename only, so behaviour must not change. In MessageList, only the references move to the new names; the width arithmetic and the open-tab check stay the same. Every caller needs the same update, including ChatBox, GardenScreen4, the SocialTest imports and the step helpers, plus any other users I still need to track down. The existing tests should keep passing unchanged in intent. They check that the first tab title is "Kết bạn" and that `partnerId` equals the chat partner's id.